The KML map screen misbehaves around loading and leaving. If the resolved KML address is slow or unresponsive, the load can hang with the "Loading..." dialog up indefinitely, and the connection is never cleaned up. If the user leaves the screen mid-load, the finished load still tries to draw on a map that is gone. After one failed load, a later successful reload can still report a network error. The map view's teardown is also tied to the fragment rather than its view. Loading should fail cleanly, release its resources, and retry correctly when the user returns.

The background task makes a second request to the resolved address, calls connect, and reads the body line by line into a StringBuilder. That request has no read or connect timeout, so a stalled server can block the task and keep the progress dialog up. The reader is never closed and the connection is never disconnected, even on success, so an exception mid-read leaks both. I'll set a 10 second read timeout and a 15 second connect timeout on new_conn. I'll wrap the read so the reader closes in its own finally and the connection disconnects in an outer one. Exceptions still propagate to the existing handling, which probably sets io_exception. The line-terminator handling stays as it is.

io_exception is never reset before a new load. Once one load fails, every later load on the same fragment that hits no parse error still reports a network problem. I'll clear it in onPreExecute next to the other per-load state. The parse `exception` flag probably needs the same check.

In onPostExecute the code draws straight onto map. When the fragment is paused, map is probably nulled, so a late result would crash or draw nowhere. I'll dismiss the dialog and return early when map is null. wasLoaded stays false, so onResume should load again; I still need to confirm onResume checks it. mapView.onDestroy belongs in onDestroyView, because the MapView lives with the fragment's view. Calling it in onDestroy would leave it attached after the view is gone.

Tests should cover three cases. First, a server that accepts but never responds should end in the error path and dismiss the dialog. Second, a failed load followed by a good one should show no error. Third, pausing mid-load should leave no drawing, no crash, and a reload on resume.